The composable card code does not compile. Its node-emission blocks declare locals with types like LocalMap, NodeFactory and NodeSetter, and nothing in the project or its libraries defines them. The composer's current-locals accessors return Compose's composition-local map type. The UI node companion exposes its constructor and setters as plain Kotlin function values. I want every emission block in this card (the outer column, the inner column and the rows) typed against what those APIs actually return, so the file builds with no change to what gets drawn. The same pattern recurs across the other composable files.

Every node this card emits goes through the same sequence. It reads the compound key hash and the current locals from the composer, materializes the modifier, and takes a node constructor from the UI node companion. It then creates or reuses the node and applies the measure policy, locals and modifier through NodeUpdater.set, and the key hash through ComposeHelpers.applyKeyHash. The key hash write is guarded by the inserting check or a remembered-value comparison. The logic is fine. The trouble is the declared types of the temporaries: LocalMap for the locals, NodeFactory for the constructor, and NodeSetter for the setters. None of these resolve, so the compiler rejects the file before behaviour is even in question.

The fix is to type each temporary by what its source really is. The locals come from composer.currentLocalMap() or composer.currentLocals(), and both hand back a CompositionLocalMap. The constructor, whether read from UiNodeCompanion.nodeConstructor or returned by ComposeHelpers.nodeFactory, is a no-argument function, so it is a Function0. Each setter takes the node and a value, so it is a Function2. That covers setMeasurePolicy, setLocals, setKeyHash and setModifier, plus the keyHashSetter() accessor. createNode, NodeUpdater.set and ComposeHelpers.applyKeyHash probably already accept these function types, since the values flow straight in. I still want to confirm those signatures rather than assume them.

I could instead define small LocalMap, NodeFactory and NodeSetter types so the names resolve. I'm not doing that. It would invent wrappers that nothing produces, and the fields being assigned would still be typed otherwise, so the assignments would still fail. Loosening everything to Object would also compile at some points, but the calls into createNode and the setters would then need casts and the intent would be lost. Using the real library types is the smallest honest change. It also matches how the sibling composable files are being corrected.

A few spots need care because the file isn't uniform. Some blocks read the key hash from composer.compoundKeyHash and others call CompositionUtils.currentKeyHash. Some test composer.inserting directly and others call isInserting(). Some take setters from fields and others from accessor methods like measurePolicySetter() and localsSetter(). I only change declared types, not which accessor is called, so each block keeps its own style. Some setters are passed inline without a temporary and need nothing. The row blocks reuse a factory declared earlier in the same scope, so I have to make sure that earlier declaration gets the new type too.

Imports need adding as well. This file needs CompositionLocalMap brought in from androidx.compose.runtime. Function0 and Function2 come from kotlin.jvm.functions, and I need to check that both are imported here; the class already implements Function3, but that doesn't guarantee the others are. The other composable files, such as the delta chart, the familiar UI and the section content, carry the same stale names and need the same treatment. They may have their own constructor and setter holder classes, so I should fix them alongside this one rather than leave the build half-broken.

To verify, the file has to compile cleanly with no unresolved types, and ideally with no new unchecked warnings beyond what raw function types already produce. Behaviour should be pinned by a rendering check on each variant of the card. It should show the same column and row structure, spacing and visibility-dependent spacer height as before. On recomposition, a node should be reused rather than recreated, and the key hash should only be rewritten when it changes.